The forex account's margin comes out wrong once it holds a yen pair such as USD/JPY. That pair is quoted in yen, but its worth is counted as if the yen price were dollars, so the margin is badly inflated. Forex margin should be in dollars: a USD/JPY position should count at its dollar amount alongside EUR/USD, so the account's requirement and buying power are right.

Today `accumulateLongUnderlying` values a long leg as quantity times factor times `getComponentPrice`. That is fine for EUR/USD, whose price is already dollars per euro. For USD/JPY the price is yen per dollar, so the value lands in yen and is probably read as dollars. A per-pair conversion through the yen rate would work, but under simple forex margin there is a neater rule. When the account's currency is the pair's first currency, the position is worth its quantity in that currency whatever the price. So when `isForexSimpleMargin` holds I take the value as qty times f and add the free coefficient directly, skipping the loan path. The same rule applies to short legs, with the requirement as 1 plus `getStockInitialPercentage`, and to order cost: at market the order costs its quantity, and at a limit its limit cost divided by the pair's price. The market-data test also needs `ConversionRateCentral` registered, so it can check that a USD/JPY bid converted from yen to dollars comes to about 1.

In the account test I buy 10,000 USD/JPY next to the EUR/USD position. I expect the margin to be 0.02 times 10,000 times the EUR/USD price plus 1, within 5. The wait now requires a margin above 400, so the check runs only after both positions are counted, not after EUR/USD alone.